The ripple wallpaper has a field named `fingers` that has nothing to do with fingers or touches. It counts how many launcher offset events have arrived, and it is reset when the wallpaper pauses. The misleading name makes the scrolling and drag logic hard to follow. The test that checks it reads as if it were about touch input. This is a cleanup with no change in behaviour. The counter should be named for what it counts, and the wallpaper test should refer to it under that name. The redundant float casts in the grid and brush arithmetic should also go.

In `onOffsetsChanged`, the wallpaper bumps `fingers` each time an offset event arrives while the count is not yet greater than 3. Once the count is greater than 3, it sets `dragAllowed` to false, and from then on the launcher's offsets drive scrolling. `pause()` sets the counter back to zero but leaves `dragAllowed` alone, and the constructor initialises it to zero. Nothing in this logic involves touch points. The name probably dates from an idea about multi-touch and now just misleads anyone reading the drag and scroll path. I am renaming it to `offsetEventCount`, which matches the existing comment about "the first four offset events".

I prefer a plain rename over anything more ambitious, such as folding the counter into `dragAllowed` or turning it into a boolean. The count threshold and the reset-on-pause behaviour are exactly what the wallpaper test exercises, and I do not want behaviour to move in a cleanup. The comparison stays `> 3` and the increment stays in the else branch. `pause()` keeps resetting only the counter. The field is package-visible, so the test that asserts `w.fingers` equals 0 after a visibility change must be updated to the new name in the same change, or it will not compile. It is worth searching the rest of the project for other readers of the field. Nothing should depend on it, but a reflective or string-based reference would not show up as a compile error.

While I am in the file, I am dropping the casts that do nothing. `1.0f / (float) gridWidth` and `1f / (float) gridHeight` already promote the short to float, because the numerator is a float literal. In the brush falloff, the cosine argument is computed from a float times a double from `Math.sqrt`, so dividing by `brushRadius` without a cast gives the same result. None of this changes the computed values. In the same spirit, related files lose unnecessary `ParticleEmitter` casts on the generic `Array` and get clearer parameter names (`smooth`, `urls`).

For testing, the existing wallpaper test already pins the important behaviour. After an offset change and then hiding the wallpaper, the counter reads zero and the wallpaper does not move. Making it visible again makes it move. Keeping that test green under the new name is the check that the rename altered nothing.